The plot details fragment reaches the support library, the location task API and the desugar stack-trace helper through short names that are unclear and do not match those libraries' public APIs. It also still targets the old plot view contract and the old accessor names on the city coordinate and air-quality models, while related screens have moved on. The fragment should read like ordinary Android code and build against the current contract and model classes. Trend colours, nearest-city lookup, the saved-location fallback and the air-quality texts should behave as they do now.

Today the fragment has several calls that I cannot read or trust. Exceptions are logged through something called com.google.a.a.a.a.a.a_2.a, and trend colours are resolved through android.support.v4.a.b_2.c. The last-location task is chained with two bare calls named a. The names are unclear, but the way they are used tells me what each one does. The first logs a throwable. The second takes a context and a colour resource and returns a colour int. The two chained calls take a success listener and a failure listener. Other screens that change alongside this one already use ThrowableExtension.printStackTrace, ContextCompat.getColor, CompositeDisposable and the readable RxJava operator names. I will use the same readable calls here: ContextCompat.getColor, ThrowableExtension.printStackTrace, and addOnSuccessListener and addOnFailureListener on the task returned by getLastLocation. That means importing ContextCompat and ThrowableExtension.

The second part is the contract. The fragment implements PlotContract.View. The poll presenter now works against PollContract.View2 and Model2, which suggests the plot contract has the same split. So the fragment should implement PlotContract.View2. I still need to check that every method View2 declares is implemented here. I also need to check that the plot presenter and the dependency module expect View2 and not View.

The models have renamed accessors too. City coordinates now expose getLatitude and getLongitude, and the PM10 and PM25 entries expose getDesc where this code calls getType. The nearest-city loop keeps its guard. A city is only given a new distance when it is non-null, has coordinates, and neither latitude nor longitude is empty. Any other city keeps its earlier distance, as the comment says. The air-quality rows still fall back to an empty string through setTextOrDefault. I should confirm that getDesc returns the same text getType used to, or the labels will change without anyone noticing.

Some helper names also need to match what the base class and listener classes are called now. The share-unavailable message goes through showToast, not showMessage. On the retry branch, the fallback listener changes from PlotSettingsClickListener.INSTANCE to PlotNoOpClickListener.INSTANCE. When share data is missing, the share icon gets a PlotBackClickListener built with this fragment. I need to open that class and check what it calls. It should end up in onShareUnavailableClick, so the user still sees the "share data not available" toast and not some other action. The same goes for the no-op listener: I should check what a tap on the retry button does in that branch.

Behaviour should otherwise stay the same. In the open/close comparison, a parse failure is still logged and the number keeps its default. If open is greater than close, the view shows the down icon in red. If open is less than close, it shows the up icon in green. If they are equal, the text is left alone. The geocoder IOException path and the general exception path both still log and then call fetchDataForLocation. handleLocationError does the same.

For tests, I would check the trend colour for open greater than, less than and equal to close, including values that fail to parse. I would check that the nearest city is chosen from cities whose latitude and longitude are filled in, and that cities with a null or empty coordinate do not break the sort. I would check that a missing last location falls back to the saved location through the failure listener. I would check that the PM10 and PM25 labels show the description text. Finally, I would check that tapping share when share data is missing shows the unavailable toast.